The medical-card screen calls API methods under names that no longer match the service interface, so the get-card and unbind-card requests point at stale endpoints. These calls need to line up with the current API names, so that loading and unbinding a medical card work again.

In MediaCardPresenterImpl, one method fetches a card by id and another unbinds it. Both get a token from CommonUtils.getLoginToken() and pass a request from client.apiService to manager.subscribeSimple. They call getMediaCard and unbindMediaCard. The API interface is probably being renamed across the project; other presenters here are moving to getMedicalCardById and similar names at the same time. So these two calls have to move to getMedicalCardById and deleteMedicalCard, or they will no longer resolve. I am keeping the argument order (token, id) as it is. I still need to check that the new signatures take that order too, because another presenter calls a method named getMediaCard with the token second.

The observers, cardObserver and unbindObserver, stay the same. I still need to check that the response types of the renamed methods match what those observers expect. The redundant manager/client pair is outside this task. A test should confirm that a card loads and unbinds against the renamed endpoints.